Screens refer to colours by what they are for, such as panel, heading, body text, hint or streak, but the shared colour palette only offers raw colour names. These role names should exist and resolve to the existing palette colours, so that screens compile and stay visually consistent.

AppColors holds a fixed palette of long constants, among them background, accent, lightGray, surfaceLight, blue, teal, green, warning, darkGreen and accentBlue. Each is built through Z.K_2.d, whose meaning is unclear. The screens probably ask for role-based names like panel, heading, mutedText or questionsColor, which this class does not define. I need to confirm that by searching the callers. I will add each role as a public static final long that aliases an existing colour. I will not build new values through Z.K_2.d, so every role stays tied to the palette and no new shade creeps in.

Several roles share one colour. mutedText, muted and hint all map to blue, and subtitle and highlight both map to surfaceLight. That is intended. Because the aliases are assigned from constants declared above them in the class, initialization order is fine. The getter comment warns that names can differ from what they return, so I won't touch the getters. A test should check that each role equals its palette colour, for example that panel equals background and streakColor equals accentBlue.